Comparing two AwardStatus objects with equals throws a NullPointerException when the badges, leaderboard rankings or activities array is null on either side. That happens easily for partially populated responses. equals should never throw. Two objects whose arrays are both null should compare equal on that field, and a null array against a non-null one should make them unequal.

Right now equals in AwardStatus fetches getBadges, getLeaderboardRankings and getActivities from both objects. For each pair it compares the lengths and then walks the elements, calling equals on each. It reads .length straight away, so a null array on either side throws before any comparison happens. The fix I want is local to each length check and loop. If exactly one side of a pair is null, the objects are unequal. If both are null, that pair counts as matching and the loop must not run. If neither is null, the existing length check and element-by-element loop apply unchanged. I'll put the null tests in the existing condition and loop guard rather than restructure the method. That leaves the early-return shape and the comment about the first mismatch returning false accurate.

This does not handle null elements inside a non-null array. arr1[i].equals(arr2[i]) still throws when the left element is null. Fixing that is a separate concern, and I'm leaving it alone here. Tests should pin down four cases for each of the three arrays: both null gives true, one null gives false in both directions, and same-length equal arrays still give true. A length mismatch should still give false.